The doctor's home dashboard shows the queue, consulted patients, today's bookings, tomorrow's reviews and per-clinic counts. It does not list the clinic's patients, the names of today's appointments, or appointments booked further ahead. A doctor who opens the app cannot see at a glance who is coming later in the week or who belongs to the clinic. The home screen should show these three lists alongside the existing sections, filled from the same booking data.

MainActivity wires its dashboard sections through the `list(...)` helper. Each section is a RecyclerView with its own backing ArrayList: queue, consulted, bookings, tomorrow, clinics and the clinic picker. Nothing on the screen covers the patient list, today's appointment names, or bookings beyond tomorrow. The adapters for those already exist in the project: ClinicPatientslistAdapter, AdapterClinicAppoinment and ViewAppointmentadapter, along with their models. So I'd rather reuse them the same way as the other sections than build a new screen or a combined adapter. I'll add three lists and three RecyclerViews, home_patients, home_today_names and home_upcoming, and bind them in onCreate next to the rest. The layout needs those ids. Whatever loads dashboard data needs a look, so that these lists get filled from the same bookings.

In HomeScreenTest I'll seed a fifth booking, Mohan, three days out with appointment_time 09:00:00. It falls outside both the today and tomorrow sections. The clinic row count goes from 5 to 6 while today's count stays at 3. The test waits until the patients list has 6 children, since loading is probably asynchronous. It then checks that today's names are Lata, Sita and Ravi, including the closed booking and the seeded visit. It also checks that upcoming holds only Mohan, with his time and a dd/MM/yyyy date. Tomorrow's Arun should stay out of upcoming, which the single-row assertion checks.